The comment list needs a "load more" button, but the comment screen has no composable that draws it. The previews, including the empty placeholder, cannot show it. The button should be a plain text button that shows the load-more text, takes the caller's modifier, click handler and enabled state, and matches the app's other text buttons.

CommentScreenKt currently ends with the blank or letter-free text check and has no button composable. The comment previews need one: CommentComposables.emptyPlaceholder wires a load-more click through CommentCallbacks kind 0, which does nothing. The button content already exists as the shared lambda ButtonSingletons.textButtonLambda. So I only need a thin wrapper that hands the caller's onClick, modifier and enabled to Material3 TextButton, with that lambda as content. Writing a custom clickable text would drift from how the other text buttons look and behave.

I pass null for the optional slots between enabled and content, and the default mask 504. That probably leaves shape, colours, elevation, border, padding and interaction source at their TextButton defaults. This needs a check against the TextButton signature in use. The changed flags go to TextButton as 0, so it compares its inputs itself and can still skip when they are unchanged. A test should check that the click is delivered, that enabled false blocks it, and that the label is the load-more text.